Two playlist-manager problems need fixing. First, when a saved playlist file exists but cannot be parsed, the "not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a broken file from one that is still loading. It should report ERROR_LOADING. Second, after a playlist is expanded, a PLAY request that names the playlist by id does not find the expanded playlist. It should play the expanded one. A cancelled load or expand should behave as it does today.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the code returns null and leaves the status untouched. The not-loaded branch sends EXTRA_STATUS from whatever status is current, and the existing comment admits that a failure without a cancel arrives as LOADING. I'll set ERROR_LOADING only when hasFailed() is true, inside the same early return. A cancelled load then keeps the status the caller set, which matches the old comment's intent. Both comments describing the broadcast status need updating so they no longer list LOADING.

For expansion, the success path calls AudioService.removePlaylist(self). That drops the old registration, but nothing registers the new playlist. A later lookup by id from AudioService therefore probably finds nothing, or nothing useful. addPlaylist stores entries by playlist id, so calling AudioService.addPlaylist(newPlaylist) replaces the old entry in one step, assuming the expanded playlist has the same id as the old one. I'll check that. Once no manager uses removePlaylist, it can go. The sibling managers share this pattern, so they get the same two fixes. On cancel or error the old playlist stays registered. Tests should cover two cases: a file with garbage content produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, and after an expand, a PLAY by playlist id yields the expanded size.